The inventory app's screens use outdated names for shared framework pieces, such as the string-based loading dialog. These should be moved to the current framework names so the screens stay consistent and keep compiling against it. In the goods-adjust screen this means using the standard loading dialog.

AdjustGoodActivity imports LoadingStrDialog. After a successful adjustment it shows that dialog in onResponse, keeps it up for about a second, then closes the activity. The other screens in this sweep are moving to the framework's current names: initView and initData, setAdapter2, getView and setText on the view holder, and the renamed ICRemote calls. So this activity should use the plain LoadingDialog and take getActivity() the same way. I swap only the import, the local variable's type and the constructor call. The show-then-finish flow and the one-second delay stay the same.

Two things still need a look. LoadingDialog probably has a constructor that takes an Activity or Context, and it needs to support show() and whatever dismissal the delayed close uses. If the old dialog's caption or text setter was used anywhere, I have to drop or adapt it. A manual check should confirm that the dialog appears after a successful response, does not appear when the call fails, and that the activity closes afterward.